Several problems show up around inviting contacts and the in-app web screen. A contact saved without a name breaks the contacts search. Reloading the contact list can wipe what the user typed into the search box or leave the list out of step. Opening the web screen without a link loads nothing instead of the default site, and its back and forward buttons never work. Sending picked contacts from the web screen blocks the UI while it waits on the network. These paths should behave correctly, and the service tests should cover each of them.

Right now the contacts screen's search watcher calls getName() on each user and compares the typed length with strContact.length(), so a user whose name is null throws. UpdateLanguage writes the search notice into the box with setText, which fills the field with text and can overwrite whatever the user typed. The list rebuild calls m_pDisplayUsers.clear(), which probably empties the same list the adapter still holds. In WebActivity, getStringExtra("link") replaces the fallback start URL with null when there is no link. onPageFinished sets m_bCanBack and m_bCanForward to false in both branches, so the buttons can never act. The addcontacts.php request runs on the calling thread behind the dialog.

The product fixes are a null guard in the search loop, setHint instead of setText for the notice, a fresh ArrayList for the display list, a hasExtra check before taking the link, true in the canGoBack and canGoForward branches, and moving the upload onto a background thread. The reload and m_pDialog.cancel() go back to the UI thread through runOnUiThread. I keep the dialog-then-background shape that the wizard save already uses, rather than making the test reach into threads itself.

In this test file, the contacts test gets a TableUsers with a null name and a phone number, so the search loop has to skip it. After the existing assertions, it calls c.readContactsContacts(1, false) and idles. Then it expects the adapter to report 4 items and EditText01 to still read "Be". That text is probably what the test typed into the search box earlier, so the check shows a reload no longer clobbers it. The web-contacts test can no longer idle and assert that the dialog is closed, because the upload is now asynchronous. It asserts the dialog is showing and then waits. I use the wait helper that moves from WizardTest into AppTestBase. It polls up to 200 times, sleeping 20 ms and idling each pass, and then asserts the dialog is closed. After that come the invitedlist check against getallevents.php and the check on the last loaded URL.

The new test builds WebActivity with no link. It asserts that the fallback URL loads and pushes two history entries. It fires onPageFinished on the deeper page and checks that btnBack_Click calls goBack once. It fires onPageFinished on the root page and checks that btnForward_Click calls goForward once. Each button is tested right after a page finish, so the test pins down that the flags follow what the WebView reports.